When cached countries exist, the callback that handles loaded countries has to cast the presenter's view to the country-search view type before it can show them. That leaks knowledge of the view contract into the callback and breaks if the view type changes. The presenter's view should be usable directly, with no cast here.

In the cached branch, CountriesLoadedCallback stores countriesData on presenter.countries, keeping the same list instance the view receives. It then casts presenter.view to CountrySearchView to call showCountries. The cast exists because the presenter's view field is probably declared with a more general type, so the callback has to know the concrete contract interface. That is why the file imports ICountrySearchConstract.CountrySearchView. If the field were ever set to a different view, this would fail at runtime with a ClassCastException.

My fix is to give CountrySearchPresenter's view field the contract view type, probably through its generic base or a narrower declaration. I still need to check that in the other files. Once that is done, the callback calls presenter.view.showCountries(countriesData) directly and the import can go. I prefer this to a helper that wraps the cast, because a helper would only hide the cast. The empty-cache branch that calls presenter.loadCountries() stays as it is. A test should cover the cached path. It should check that showCountries gets the very list stored in presenter.countries and that no cast is needed to compile.